In the servlet handler that creates a node, the value returned by createFoxNode is stored in a variable called `obj`. That name hides the fact that the value is either a FoxNode or an error message string. The variable should get a name that states this, so the check and casts that follow read clearly. Behavior must not change.

createFoxNode returns a plain Object. The handler stores it in `obj` and tests it with instanceof FoxNode. If it is not a FoxNode, the handler casts it to String, writes it as an error with JsonHelper.writeErrorMsg using code 1, and returns. Otherwise it casts it to FoxNode and passes it to addFoxNode with rootNodeId and the property arrays. The generic name forces the reader to work out this two-way contract from the branches.

I'm keeping this to a local rename, `nodeOrError`, and not changing createFoxNode to return a typed result. Other callers probably rely on that Object return, and reworking them goes beyond this handler. The rename touches the declaration, the instanceof check, and both casts. Control flow, the error code, and the early return stay exactly as they are. There is no new behavior for a test to pin down, so compiling and passing the existing tests is enough.